The bid screens (FamilySangam, SpMotor, fullsangam, single_bet, choice_pana_spdp, digit_based_jodi and others) each keep their running bid total in a public field named with an odd mixed case, totalBidAMount. That name is awkward to read and easy to mistype. The wanted result is a consistently and plainly named total field across all these screens, with behaviour unchanged.

Today each of these activities holds a public int totalBidAMount, starting at 0. It is overwritten by the return value of BidList.remove inside removeBidAt. In FamilySangam it is also passed to ConfirmDialog.submit when submit is tapped, and in fullsangam to ConfirmDialog.show. ClickHandler reaches into the field directly: it resets it to 0, sums Integer.parseInt over the amounts list, and hands the result to ViewHelper.setTotalText. Because the field is public and read from other classes, renaming it in one activity alone would break compilation. I rename it to totalAmount everywhere in the same pass, and I leave its type, its initial value and every assignment as they are.

This is only a rename, not a switch to a getter or some shared holder for the total. Changing the access pattern would touch every ClickHandler branch for no gain. Besides the files I am already editing, other activities and helpers probably still read or write the old name, so I need to search the whole project for totalBidAMount, including anything that might look fields up by name. A compile check catches most of what is missed. A test should confirm that adding bids and then removing one still leaves the total text and the amount passed to the confirm dialog equal to the sum of the remaining amounts.